The gallery picker in CameraUtils still configures PictureSelector to turn off its Android Q width/height handling for images and for videos, with the video setting switched by SDK version through a helper from the picture library's tools package. These calls should be dropped, so the picker is set up the same way on every Android version and the tools helper is no longer needed. The comment describing the picker setup must match.

Today the PictureSelector chain in CameraUtils calls closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.isQ()). Image dimension swapping on Q is therefore always disabled. Video swapping is disabled only when the device is below Q. That is the only reason SdkVersionUtils is imported here. The comment above the chain also says closeAndroidQChangeVideoWH depends on whether the device is on Q or later. I want the picker to stop taking these two Q-specific size switches, so both calls go. Once they are gone the SdkVersionUtils import is unused and goes as well. I rewrite the comment so it only covers cropping, the zero minimums, and where the crop and list styles come from.

I am dropping the calls rather than swapping in a different version check, because the aim is for the configuration not to branch on SDK level at all. The rest of the chain stays as it is: minVideoSelectNum(0), imageSpanCount(4), isReturnEmpty(false), setRequestedOrientation(-1) and isOriginalImageControl(true). Other files are changing together with this one, so I still need to confirm the project compiles against the picture library without these setters or that import. After the change, a test or manual check should pick images and videos on a Q-or-later device and on an older one, and confirm the returned media and their reported width and height still come back as expected.